The game-menu tests cover several pages, but two field features have no coverage at all. One is casting a healing skill from the skill page outside battle. The other is the XingXiu (companion spirit) page: equipping one, feeding it medicine, levelling it up, and putting a level buff into a 真言 slot. Regressions in any of these would go unnoticed today. I want end-to-end tests that drive the menu through real taps. They should check the resulting hero HP and MP, the XingXiu level and AP, the inventory, and the buff and speed changes, and also the refusal and back-key paths.

The existing tests in GameMenuTest drive the game through a GameDriver. They open the menu with menu(d), switch pages with page(d, n), tap screen coordinates, take shots and read state off HeroControl and the other static holders. Equipment slots already have coordinate tables such as EQU_X and EQU_Y. Nothing yet covers the skill page used outside battle, or the XingXiu page, so I am adding one test for each.

For healing, I set the second hero's HP, HeroControl.n_heroPro[1][0], to 10 and record the lead's MP from n_heroPro[0][1]. Then I tap the first skill on page 1, which should be 回春术 (heal one, costing 8 MP), confirm it in the popup, and pick the second hero in the hero chooser. The assertions are that HP rises above 10 and that MP drops by exactly 8. After that, a back key should close the chooser, so isShowHeroCh has to read as zero. The edge case worth pinning is casting on a hero who is already at full HP. It has to be refused without charging MP, so I assert that MP is still mp - 8 after the refusal is dismissed. A final back key on the page has to clear MenuUI.isDrawUI.

The XingXiu popups list several items side by side, and popupButton alone can't address them. I add a small popupEntry helper. It waits a frame and computes each button's position from the popup's own fields popupX, popupY and popupH plus the font height, so only its offsets within the popup are hard-coded. It is probably less fragile than a fixed coordinate because the popup height varies with its text.

The XingXiu test grants XingXiu 0 with getXX and two of item 820, then opens page 2 and taps the entry. It asserts that heroXXID[0] is 0 and that XingXiuPro[0][1] is 2, which is the equipped marker. Level-up uses 820, the medicine for level 1, and should bring the level to 2. Feeding is only offered while AP is below 100, so I set xingXiuAP[0] to 50 first. Feeding 820 at level 2 should add 10 AP, so the test expects 60, an unchanged level, and no 820 left in the inventory. The ordering matters here: level-up consumes one item and feed consumes the other, so the count of two is exact.

For the buff, I open 真言 slot 0 and pick the level-1 buff 神行. The test expects heroEquBUFF[0][7] to be 17, runSpeed 9 and flySpeed 16. Unequipping should set the slot back to -1 and runSpeed back to 7. That pins down that the run-speed modifier is removed along with the buff and does not linger.

The coordinates come from the menu layout. If either test exposes a real behaviour gap, such as MP being charged on a refused heal or speed not being restored, that fix belongs in the game code, which still needs a look. The test should not be loosened to pass. Shots at each step help diagnose layout drift.